The share sheet's WeChat, Moments and QQ rows do not share reliably. The WeChat path registers with a placeholder app id ("YOUR_WECHAT_APP_ID"), so it cannot deliver a real share. The QQ path depends on an installed client and only shows an install prompt when the client is missing. We want the sheet to stop trying to share through these third-party targets. Copying the link, with its "复制成功" toast, and cancelling should be the only rows that act. That leaves one path that works everywhere and keeps the WeChat message SDK out of sharing.

Today each row in the share dialog's layout gets its own listener that holds a reference to the fragment. The cancel and copy-link rows work. Copy puts shareInfoBean.getShareUrl() on the clipboard, toasts "复制成功" and dismisses. The other rows call into the fragment. ShareWechatListener and ShareWxCircleListener call shareToWechat with WXSceneSession or WXSceneTimeline, and ShareQqListener calls shareToQq. shareToWechat builds an IWXAPI, registers the literal "YOUR_WECHAT_APP_ID" and returns with "请先安装微信" if WeChat is missing. Otherwise it sends a webpage message. shareToQq sends an ACTION_SEND text intent aimed at com.tencent.mobileqq and shows "请先安装QQ" when nothing resolves.

The root problem is that the WeChat route is wired to a placeholder id, so it is not a working feature. The QQ route is only a thin intent. Filling in a real app id is not something the code can do on its own. So I am taking the third-party share paths out rather than half-fixing them. I will delete shareToWechat and shareToQq from the fragment, along with the Intent import and the opensdk modelmsg and openapi imports they used. The copy method stays as it is and still ends with dismiss().

I considered hiding or removing the three rows from the layout. That would mean touching the layout file and the findViewById bindings, and the listener classes would become dead. Keeping the rows bound but making their onClick bodies empty is the smaller change. The two WeChat listener classes also drop their SendMessageToWX import, which would otherwise be unused. I will update the comment above the bindings so it says that only copy link and cancel act. Whether the layout should later drop the rows is a separate decision. Leaving the rows visible but inert is a UX cost I am accepting for now.

The edge cases are mostly about what disappears. Without the send paths, the install prompts "请先安装微信" and "请先安装QQ" no longer appear anywhere from this sheet. Tapping a dead row no longer dismisses the dialog, while copy still does. The copy path still reads shareInfoBean.getShareUrl(), so its behaviour does not change. The rest of the project probably still uses the opensdk for other features, so I will not touch the dependency itself. Any other callers of shareToWechat or shareToQq still need a search, because the build will break if any remain.

For tests, the invite-page test in HomeTest currently asserts the two install prompts on the WeChat, Moments and QQ rows. Those assertions go, and the test name should say the sheet copies the link rather than shares it. What it must still pin down is that tapping ll_copy_link toasts "复制成功". It must also check that the clipboard's primary clip equals the server base URL plus "/page/invite?code=" and the signed-in user's id.